The player's Logstash mapping no longer builds after the player models were reworked. Each player event now exposes its message as an event type and its media data as media info, the ads context replaces the old ad type, and the Logstash event and map helpers expect different argument names. Until the mapping follows these models, no QoS entries for requests, starts, buffering, errors, stops or ads can be sent. The wanted outcome is that every player event again becomes a Logstash entry with the same message and the same field keys and values as before.

Each private toLogstashEvent extension in this file builds a LogstashEvent from one PlayerEvent subclass. It passes the event's eventType as message and the common media fields as fields. The common fields come from toCommonLogFields on LogstashMediaInfo. Most events add their own keys with the plusPairs helper from app.util2. MediaRequested, MediaValidationErrorOccurred and DrmSessionExpired add nothing. The common map reads adType for "rc.context.ad.type" and ends with extraProperties.

The models this reads from have moved. PlayerEvent is now a sealed class that takes eventType in its constructor and has an abstract mediaInfo. LogstashMediaInfo carries adsContext of type AdsContext and no adType field, so toCommonLogFields stops compiling at that key. The LogstashEvent constructor this file targets names its parameters eventType and more, not message and fields. The pair helper in app.util2 is now called plus, and plusPairs is gone. The store code that reads events is being moved to mediaInfo in the same pass, so this mapping is the remaining place tied to the old names.

I will keep this a rename and change no behaviour. Every Logstash key stays the same: the "rc.media.*", "rc.network.*", "rc.context.*", "rc.ad.*", "rc.adBreak.*" and "rc.exception.*" names are what the dashboards read. The ad type key keeps its name and now takes its value from adsContext.toLowerName(). The notes above the functions still hold. selectedBitrate goes through toString, the codec fields are logged as given, and the ad events share their key sets. None of that changes. I could fold the repeated message/fields arguments into a small helper, but that would mix a refactor into a compile fix and make it harder to review, so I leave the structure alone.

One thing about plus needs care. The standard library already has Map.plus for a single pair and for an array of pairs, but not one that takes several pairs as separate arguments, and most of these calls pass several. The explicit import of app.util2.plus should win over the default-imported library overloads. With one pair, as in MediaStarted, both versions give the same map anyway. Order matters too: later pairs overwrite earlier ones with the same key. extraProperties is still added last in the common map, so an extra property can still replace a common field. That stays the same.

Beyond this file, anything else that calls plusPairs, or builds LogstashEvent with message and fields, probably needs the same update and should be searched for. The dispatch that picks a toLogstashEvent for each PlayerEvent subclass also needs a look, since the sealed class may list events this file does not map. MediaStoppedFallback exposes playerState and isSuccess as computed getters. Its mapping reads them the same way, so a fallback stop still logs as not successful, with the player state taken from isPlayingAd.

Tests should pin down the output, not the code. For each event type, check that the Logstash entry's eventType equals the event's eventType string, such as "player.qos.mediaRequested". Check that the field keys are exactly the expected set. Check that "rc.context.ad.type" holds the lower-cased ads context, and that durationMs and the boolean fields are lower-cased while selectedBitrate and the codec fields keep their case. Add one case where a key in extraProperties also appears among the common fields, to confirm which value wins.